The stream serializer still offers long read/write methods, and probably nothing in the app needs them. Its round-trip test is the only place I know of that exercises them, through a long field on its test record. The aim is a smaller serializer surface that carries only the value forms the app actually writes. The round-trip test should keep proving that every remaining form survives a write and read unchanged, including nested boxes, parcelables, lists and nulls. It should no longer depend on a long path.

Today the test's Box data class has an `l: Long` field. `serializeTo` writes it with `s.writeLong(l)` right after the int, and the `CREATOR` reads it back with `s.readLong()` in the same position. The `leaf` helper passes 0 for it, and the main round-trip case uses `Long.MAX_VALUE`. Once `writeLong` and `readLong` leave `Serializer`, the test stops compiling, so it has to shed the field. Before removing the pair, I still need to check the rest of the project for real callers. My guess is there are none.

I could keep the coverage by folding the long into two ints or some other encoding. But that would test a form the serializer no longer offers, which misses the point. It is cleaner to drop `l` everywhere: the constructor, the write order, the read order, `leaf`, and the sample box. The order of the remaining writes and reads matters. Int, boolean, string, parcelable, stream parcelable, parcelable list, list, then string list must stay aligned on both sides. Removing the long from only one side would shift every later read.

The test should still pin down a few things. Negative ints survive, booleans encode as 1/0, and a non-empty string survives alongside an empty string inside a list. A null `point`, `inner`, `boxes` and `strings` in `leaf` must come back as null rather than as empty values. The non-null `items` list must come back as an empty list. The loop over the full box and a bare leaf already covers both the populated and the mostly-null shapes, so I keep it as is.